In the dish-menu list adapter, the field that holds the id of the currently checked row is named `currencyId`. The name suggests money, not selection, and it misleads anyone reading the check logic. Rename it so the name says it holds the checked menu id. The adapter must behave exactly as it does now.

The adapter keeps a single string field, currently `currencyId`, initialised to an empty string. It is used in three places. In the row-binding code, if the field is non-empty, the row whose `dishMenu.id` equals it shows the check image and the others hide it. `check(String id)` overwrites it and calls `notifyDataSetChanged()`. The lookup loop returns the `DishMenu` whose id equals it. Nothing about currency is involved, so the name is simply wrong for what the field does, and the comment above the binding logic repeats the misleading word.

I'll rename the field to `checkId`, to match the `check` method, and update all three uses and the comment together. A partial rename would not compile, which makes the mistake easy to catch. The field is package-private, so any other code in the same package that touches `currencyId` probably needs a look, although it is most likely only used inside the adapter. Behaviour is unchanged, including the empty or null case that shows no check. A test would check a row for a chosen id: only that row shows the image, and the lookup returns that dish.